In AddTkActivity, two fields have names that describe the wrong widget type. addDatumEditText actually holds a DatePicker, and addSchubladeEditText holds a RadioGroup. Anyone reading the form code is led to treat them as text inputs, for example by expecting getText() on them, which makes mistakes likely. The names should match the widgets they hold. Behaviour and layout IDs stay exactly as they are.

The activity declares addDatumEditText as a DatePicker and addSchubladeEditText as a RadioGroup. It binds them with findViewById to R.id.edittext_add_datum and R.id.edittext_add_schublade. The "EditText" suffix is misleading, because the other fields with that suffix really are EditTexts. I'm renaming the two fields to addDatumDatePicker and addSchubladeRadioGroup so the names match their declared types.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML, and other code that uses those IDs would need a look, all for a cosmetic gain. The same mismatch exists in edittext_add_enddatum, also a DatePicker, but that field follows the layout-ID naming style, so I'm not touching it here. Every other use of the two old names in this file has to be updated too, probably where the date is read and where the checked drawer is taken from the radio group. Since nothing else in the project references these private fields, the compiler will catch any use I miss. No new test is needed; the existing add flow should behave exactly as before.